The Runnable dispatcher class g_2 does its null checks, equality checks and uninitialized-property errors through a helper with an unclear name (pd.j_2, with one-letter methods f, e, c, a and k). Sibling runnables are being moved off their own ad hoc helpers onto the standard Kotlin runtime checks. This class should follow, so every case uses the same well-known checks. Readers then see at a glance what each guard does, and stack traces match what Kotlin developers expect. Runtime behaviour, including which product codes trigger which queries, must stay the same.

Today every branch of the switch in g_2.run starts by casting this.b and passing it to pd.j_2.f with the label "this$0" (or "$recyclerView" in case 25). That is a non-null parameter guard. Binding views are checked with pd.j_2.e, using labels like "mBinding.layoutBleConnect". Singleton instances and the nullable fragment binding go through pd.j_2.c. In HomeFragment's case, product codes are compared with pd.j_2.a against "T91", "TB31", "TB32", "TB92", "TC51", "FL71" and "MM61". A null dragAdapter is reported with pd.j_2.k("dragRecyclerViewAdapter") followed by throw null. The one-letter names hide all of this. Someone reading case 24 has to look up pd.j_2 to learn that a is an equality test and k raises an uninitialized-property error.

The other runnables I'm touching (k_2, BleStateRunnable, ConnectionUiRunnable) are being moved from Checks and app.check.j_2 onto kotlin.jvm.internal.Intrinsics. The clean thing here is to do the same. I map f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, a to areEqual, and k to throwUninitializedPropertyAccessException. These look like one-to-one equivalents: same argument shapes, same label strings. I'm confident in the mapping for f, e and k from how they're called with label strings. For c and a, I infer it from the single-argument and two-argument usage, so I should confirm pd.j_2.c and pd.j_2.a really are a plain non-null assert and a null-safe equals before swapping.

I could instead rename pd.j_2 and its methods to readable names and keep calling it. But that leaves a private copy of checks the Kotlin runtime already provides. It would also diverge from the sibling files, which use Intrinsics directly. Calling Intrinsics directly also needs no adapter. I only add the import kotlin.jvm.internal.Intrinsics. The pd.j_2 calls were fully qualified, so there is no import to drop. Whether pd.j_2 is still used elsewhere in the project needs a look before anyone thinks of deleting it.

Edge cases are mostly about equality and nulls. getProductCode() may return null, so the comparison has to stay null-safe. areEqual handles a null first argument, so a null code still falls into the else-if chain, as it probably does now. The throw null after the uninitialized-property call must stay, because it is what tells the compiler the branch ends. checkNotNull on DataCommandManager.instance and BleCommandSender.instance sits right after the synchronized lazy init. It should never fire, but it must still throw if it does. In case 21, the label "mBinding.maskTabMode" is passed for separatorView. I keep the text exactly as it is rather than "fixing" it mid-change, since it only feeds an error message. The other cases, like cd.m_2 unit and the animation setup, are left alone.

Beyond this class, any other runnables or listeners still on pd.j_2, Checks or app.check.j_2 should get the same treatment, so the project ends up with a single check style. Those need a sweep to find.

A test should pin down behaviour, not call names. Running a case with its target null should still throw, with a message naming "this$0". In HomeFragment's case, a null dragAdapter should still produce the uninitialized-property error naming "dragRecyclerViewAdapter". For a connected device, the routing should stay put. "T91" goes to BleCommandSender.sendQuery. The six listed codes skip the adapter refresh. Any other code, or null, refreshes the adapter row and queries device info through DataCommandManager.